In the search screen's save flow, the final local that carries the server's reply into the UI-thread callback is named mJsonResponse. The m prefix reads as a member field, so readers can mistake this per-request value for shared state held by the activity, even though the comment above it says each save request keeps its own response. The delete flow in the message fragment and the like flow in the photos screen have the same naming problem. The local should carry a name that says what it holds, and the save flow must behave exactly as it does today.

Right now the background work in SearchActivity assigns the call's result to response, catching and printing any exception. It then copies that into a final local, mJsonResponse, so the anonymous Runnable passed to runOnUiThread can read it. Inside, the callback hides the progress layout and, when the value is not null, handles a "success" status: it shows a toast if success text is present and returns data. It then checks getDeslogar() == 1 to log out and getFinish_activity() == 1 to finish, and finally shows the error text toast on an "error" status. The logic is sound. Only the name is wrong: with the m prefix, a reader scanning the callback thinks these checks read a field that could be overwritten by another request.

I considered two other options. I could drop the copy and have the Runnable read response directly, but response is assigned inside the try after its declaration, so it is probably not effectively final and the anonymous class cannot capture it. I could also turn the value into a real field, but that would give it exactly the shared, overwritable nature the comment says it must not have. So I keep the final local and rename it to saveResult, which names the request it belongs to. In the fragment's delete handler I use deleteResult, and in LikesPhotosActivity I rename mLikesPhotos to likeResult, so the three flows follow one convention.

I need to check whether SearchActivity also declares a field named mJsonResponse. If it does, the old local was shadowing it, and I have to make sure every use inside the Runnable is switched. A leftover reference would then compile silently against the field and not against the request's own value. The same check applies to the other two classes.

Behaviour must not change. A test should confirm that a null result still only hides the progress layout. It should confirm that a "success" reply shows the toast when text is present and returns data, that the deslogar and finish_activity flags are still checked whatever the status, and that an "error" reply shows its error text.